Tests that need the app's main page each repeat the same setup: mark the first-run guide as already seen, launch the app, wait for the main page to appear and cast it. Testing the main page's tabs needs even more boilerplate. Tests should be able to reach the main page and any of its tabs in one step, so new tests stay short and consistent.

Today the base AppTest class offers launch(), which builds LauncherActivity through Robolectric. GuideTest's topBarImageLeavesTheMainPage does the rest by hand. It sets the "第一次导航" pref to false so the guide is skipped, launches, waits until the activity's supportFragmentManager has fragments, and casts the first one to ToolMainFragment. More tests will need the main page and its tabs, so I'm putting that sequence into an openMainPage helper in AppTest. Next to it goes an openTab helper. It clicks the indicator's navigator child at a given index, waits until the child fragment tagged "f$index" has a view, and returns that fragment. The "f" plus index tag is probably the naming a ViewPager2 FragmentStateAdapter gives its pages, which still needs a check.

openMainPage returns only the fragment and not the activity, so GuideTest's isFinishing assertion now has to use page.requireActivity(). The helpers fail loudly on a wrong cast or a missing navigator child, which is what a test wants. The refactored GuideTest should still pass, and new tab tests should show that openTab returns a page with a view attached.